Several names in the main game class and the shared UI helpers say something different from what the code does, and that makes the state machine hard to follow. The field for the "more games" screen is named as if it were a general menu controller. The call that sets the soft-key labels reads as if it switched screens. The lifecycle hooks that pause and resume play have names about preparing a level and resetting. The drill action counters have a generic name. Everything should be named for what it actually does, and runtime behaviour must stay exactly as it is.

Right now GameMain keeps a static `menuController` of type `MoreGames`. It is built in `initMenu()` from `RenderUtil.getMoreGamesItems()` and the "/moregames" bytes. It is drawn, updated and fed keys only in game state 8, and it is set to null when the match resources load. It is never a general menu, so I'll rename it `moreGames` to match its type and what it holds. `RenderUtil.showScreen(a, b)` is called with pairs such as (10, 10), (21, 10) and (28, 10) when entering states 2 and 8 and when a popup opens. The comment on the popup switch talks about "labels" that other popup types leave alone, and GameState uses it with text 1223, "Continue". So it sets the two soft-key labels and does not show a screen. I'll call it `setSoftKeys`.

Two lifecycle methods are also misleading. `prepareLevel()` stops all sound, and its comment talks about resuming from the pause menu. The code after that clears `RenderUtil.actionCounts[1]` (currently `slots[1]`) and sets `pendingStep` on both players. This is the pause hook, so it becomes `pause()`. `reset()` sets `RenderUtil.overlayMode = 3`, clears keys and zeroes `keysReleased`. That is the resume path, so it becomes `resume()`. These are public, and they probably implement methods declared by `GameListener` or `GameTicker`, so the interface declarations and whatever calls them on the platform side have to be renamed together. I still need to check that. The same applies to `soundManager.setListener(this)`. It passes GameMain in as the source the sound manager queries, so it becomes `setSource`, and SoundManager has to change to match.

I'm renaming instead of adding clearer wrappers or aliases. Aliases would leave two names for one thing, and the old misleading name would keep spreading. Everything involved is inside the project, so a plain rename with every call site updated is cleaner. The related renames in RenderUtil belong with this. `slots` becomes `actionCounts`, and its doc comment already describes its two cells as counts of actions. `linkState` and `linkOption` become `drillKind` and `drillOption`. `holderD` becomes `challengeLabel`, and `formationCells` becomes `messageArgs`, since the comment says those cells are the %0..%7 arguments. In other files, `Ball.overrideColors`, `ResourceLoader.getKey`, `Sprite.drawRotatedBox` and `ImageRenderer.getCurrentIndex` get names that fit their use as well.

Behaviour has to stay byte-for-byte the same, so I'll keep the control flow exactly as it is. The popup switch depends on case 2 falling through into case 1, and after the switch it sets (21, 10) again. Cases 3 and the default return early. I'm not changing any of that. The same goes for the early-return conditions in the pause path and the debug println that is already there. The state-8 update still drops back to state 4 with image mode 2 once the more-games screen is no longer active.

The call sites outside GameMain have to follow. GameState calls `showScreen`. Config uses the renamed sprite-clip and resource-size helpers. The interface, and probably the midlet or canvas that calls pause and resume, need updating too. Anything else that reads `slots`, `linkState` or `formationCells` also has to change. Once the build is clean, I'll search the whole project for each old name to make sure none are left.

A test should pin down that nothing changed in behaviour. Pausing should stop all sound and reset the second action counter during a match. Resuming should leave `overlayMode` at 3 with the keys cleared. Entering state 8 should set soft keys (10, 10) and open the more-games list, and key presses in that state should reach it. Opening a popup of type 1 or 2 should end with soft keys (21, 10).